Saving sales centers runs through single-letter types (c, a) and single-letter method calls whose meaning is unclear. Nobody can tell whether the insert really runs off the main thread. Rewrite the write path in plain, readable reactive calls, keeping the background insert.

Right now insertAll wraps the database in c.b(database), applies g(a.a()), and then calls c(...) with a lambda. That lambda calls salesCenterDao().insertAll on the mapped entity list. The comment says this must run off the main thread, but the names don't show which scheduler is used or what each step means. I'll write it out as Observable.just(database), subscribeOn(Schedulers.io()) and subscribe with a lambda that calls salesCenterDao().insert on the mapped entity list. The behaviour stays a fire-and-forget background insert, and @SuppressLint("CheckResult") still covers the ignored Disposable.

The DAO call also changes from insertAll to insert, which should match the list-taking method salesCenterDao actually exposes. I still need to confirm that signature. The sibling repositories get the same rewrite, some also changing their DAO method name. A test should check that the mapped list reaches the DAO and that the call happens on an io thread, not the caller's.